Provisioning can still set the auto-buy IMPS purchase flag, while its bandwidth counterpart is already kept out of provisioning. The two purchase flags should behave the same way, so that only the purchase path turns them on. Plain IMPS feature provisioning must keep working, and a test should guard this so the flags do not drift apart again.

LicenseUtil.LICENCE_SETTINGS holds TrialDays, FeatureAutoBuyBW, the market licence failure threshold and its recheck interval, but not FeatureAutoBuyImps. The set's javadoc mentions the desk console, and ProvisioningMap probably uses the set to decide which keys it refuses to map. That would explain why "AppData/FeatureAutoBuyBW" is rejected while "AppData/FeatureAutoBuyImps" still resolves to a setting. I still need to confirm that link by checking every reader of LICENCE_SETTINGS, in case adding an entry changes more than provisioning.

The simplest fix is to add FeatureAutoBuyImps to that set. I prefer that to a special case inside ProvisioningMap, because one list stays the single source of truth for licence-controlled settings. The edge case that matters is the neighbouring FeatureImps setting. It is a licence-granted feature, not a purchase flag, so it must still map from "AppData/FeatureImps".

I'll extend SettingsCtrlLicenceRulesTest with a case that builds a ProvisioningMap with a null argument. It should check that "AppData/FeatureImps" still returns ESetting.FeatureImps and that both auto-buy keys return null. I'll also widen the class javadoc to say that provisioning sets none of the purchase settings.